The test helper that waits for BLE link conditions only drains tasks that are already due on the main looper. It never advances the looper clock, so delayed work such as timeouts, retries, scan intervals or dialogs never runs. Tests in other packages, such as a new connect-screen activity test, need to wait on conditions that depend on that delayed work. Those tests also need to be able to reach the helper from outside its package.

At the moment `waitFor` polls the condition against a 5000 ms wall-clock deadline. On each pass it calls `idle()` on the main looper's shadow and sleeps 10 ms. Under Robolectric's paused looper, `idle()` runs only the messages whose time has already come, and the fake clock never moves. Anything posted with a delay therefore stays queued forever, and a condition that depends on it times out. My plan is to swap in `idleFor(Duration.ofMillis(50))`, so that each pass also moves the clock ahead by 50 ms and lets scheduled work fire.

Another option is `runToEndOfTasks`. That would jump over every pending delay at once, including timeouts the test wants to happen later. Small steps keep the order of events realistic. The helper must also become public, with a short doc comment, so the connect-activity test in another package can import it statically. The wall-clock deadline stays as it is. A test should check that a condition which holds only after a delayed post now passes.